The app still imports its empty-string helper from the old `com.ixralin.Charset.StringUtils` location, and in some screens its response types from the old SDK packages. The shared library now provides these utilities under new packages, so these screens need to move over together. The infrared control screen uses the old helper in its type, brand and model selection checks. It should use the current library helper while behaving exactly as before: the same checks, the same order, and the same prompts when a choice is missing.

The infrared control activity checks three selector strings: device type, brand and model. It treats a field as unset if the string still equals its placeholder ("设备类型", "设备品牌", "设备型号") or if `StringUtils.isEmpty` reports it empty. The submit path reports only the first missing choice, in type, brand, model order. The brand picker (type "2") first requires a type. The model picker (type "3") requires a type and then a brand. All of these calls go through `com.ixralin.Charset.StringUtils`. The library's string helper now lives at `com.ixralin.tools.StringUtil`, and the related screens are moving their `isEmpty` calls and imports to it. I'll do the same here.

This is a mechanical swap. I'll change the import and rename each `StringUtils.isEmpty` call to `StringUtil.isEmpty`, leaving the conditions, messages and control flow alone. I'm not adding a local wrapper or keeping both imports. The other screens use the new class directly, and a mix would leave the old dependency in place. I should check that `StringUtil.isEmpty` treats null, "" and perhaps whitespace the same way the old helper did. If it doesn't, an all-space value could start passing or failing differently. Note that each condition calls `.equals` on the field before `isEmpty`, so a null field would throw before the helper ever runs. That is true now and stays true, whatever the new helper does with null.

Other classes are being updated alongside this one. A search of the project for remaining `com.ixralin.Charset.StringUtils` imports is still needed. Tests should cover a few cases: each placeholder value produces its specific prompt, an empty string is rejected the same way, and when type and brand are both missing only "请选择类型" appears.